Deleting a chapter can undo a concurrent edit to the chapter list. The new list is built from one read of the book state and then retried in a compare-and-set loop. If another change to the chapters lands between that read and the write, the retry stores the stale list and the other change is silently lost. Deleting a chapter should apply on top of whatever the chapter list is at write time. It should still renumber placeholder titles to their new positions and keep custom titles unchanged.

In SwitchTask, the deletion reads `snapshot.value.chapters` once, before the loop. From that read it builds `compact2` by dropping the chapter whose id equals `code` and renaming placeholder titles to "Chapter N" by new index. Only then does it enter the `do … while (!snapshot.compareAndSet(...))` loop. Each pass takes a fresh `state2` but copies the same precomputed `compact2` into it. So when compareAndSet fails because someone else changed the state, the retry only changes the other fields, and the chapter list is forced back to the old snapshot minus the deleted chapter. The fix is to move the read, the filter and the renumbering inside the loop, so each attempt derives the chapters from the `state2` it is about to compare against. `compact2` becomes a `var` declared before the loop because code after the loop probably still uses it.

A single read-then-write would not be enough, because the retry loop exists precisely for contention. BookEditor.deleteChapter has the same flaw and gets the same treatment through `updateAndGet`, with its result used for saving. A test should race a chapter rename or insert against a delete and assert that both survive. It should also cover deleting an id that is already gone, which should be a no-op apart from the renumbering.